When AiMessageFragment is recreated with a saved state that lacks the sales listener, the presenter is initialised from that incomplete state and the listener is lost. Arguments from newInstance are also consumed on first init. The fragment should reliably get its listener after recreation.

Right now, on the CREATE lifecycle event, the fragment attaches the view and then hands the presenter either savedInstanceState, whenever it is non-null, or otherwise the arguments bundle itself. A non-null saved state isn't proof that the presenter wrote its listener into it. The fragment may have been saved before the presenter stored anything, and then init gets a bundle without SalesEngineMainScope.Names.SALES_LISTENER while the perfectly good arguments are ignored. I'll narrow the condition so saved state wins only when it contains that key, and fall back to arguments otherwise.

The fallback creates a second problem. Presenter init apparently empties the bundle it reads, so passing arguments directly would strip them, and a later fallback would find nothing. I'll pass a copy, Bundle(it), and keep null arguments as null. Tests should cover three cases: saved state without the key uses the arguments, saved state with the key takes precedence, and arguments stay intact after init.